Comment view holders load avatars and stickers through a mix of entry points on the older `ImageLoader2` class: `loadSticker`, `loadImage`, `load`, `display` and `displayImage`. They also configure `ImageOptions` with inconsistent builder names, such as `type`/`setShape`/`shape` and `radius`/`setRadius`/`setCornerRadius`. In this article-detail comment holder the avatar and the sticker should load through the shared `ImageLoader.displayImage` entry point, using the current `ImageOptions` builder vocabulary, so that image loading looks the same across all comment screens. Avatars and stickers should still look as they do today: placeholders, the center crop and 4dp rounded sticker corners all stay.

This holder currently imports `ImageLoader2`. It builds `avatarOptions` in the constructor with `.type(0)` plus centerCrop, placeholder and error drawables, and loads the avatar with `ImageLoader2.loadImage`. Stickers get a separate `ImageOptions().type(1).radius(dp2px(4f))` and a special-purpose `ImageLoader2.loadSticker`. Other comment holders use different method names (`load`, `display`, `displayImage`) and different option setters for the same concepts. That is the inconsistency I want gone. The same move to `ImageLoader.displayImage` and the `shape`/`cornerRadius` naming is being made across the sibling holders, so this file should follow suit rather than keep its own calls.

The edit is mechanical, but the semantics must carry over. `type(0)` maps to `shape(0)`, `type(1)` maps to `shape(1)`, and `radius` maps to `cornerRadius` with the same `dp2px(4f)` value. The sticker URL is still built from `layoutParams.width`/`height` before loading, and that ordering has to stay because the URL encodes the pixel size. I also swap the import from `ImageLoader2` to `ImageLoader` and keep the `ImageOptions` import. One thing I still need to check is whether `loadSticker` did anything beyond a generic display, such as a sticker-specific transform or animated-format handling. If it did, routing stickers through `displayImage` could change how they render, so I'll read its body before relying on the swap.

The avatar path keeps its null guard that substitutes an empty `User`, so `ImageUrlUtils.getAvatarUrl(user.avatar)` still receives a possibly null avatar and the placeholder and error drawables cover that case. For verification, a test or manual check should pin down that avatars still render center-cropped with the placeholder on a missing URL. It should also confirm that stickers show with 4dp rounded corners at the requested size while the image view stays hidden.